Several branches of the dispatching call() in MultiTaskCallable use placeholder local names such as file2, localBoolean2, firebaseCrashlytics2, firebaseApp5, temp and str2. These names say nothing about what the variables hold, and some, like firebaseApp5 for a DataCollectionGate, point at the wrong kind of object. Anyone who has to trace the crash-report sending path or the analytics consent path has to work out each variable from its type and use. The wanted outcome is descriptive local names in these branches, with behaviour left exactly as it is.

The call() method switches on a kind value and runs unrelated work in each case. One branch deletes session files matched by CrashController.SESSION_FILTER. It then boxes the enabled flag and checks it. If the flag is false it throws "An invalid data collection token was used." Otherwise it completes the gate's enabledSource and chains a MultiTaskContinuation with kind 7 onto the report task. The default branch reads the appId from an AppMetadataParcel and checks that it is not empty. It returns the app instance id only if analytics storage is granted both by the engine's stored consent for that app and by the parcel's consent string, which is parsed with 100. Otherwise it returns null. The logic is easy to follow, but the locals are not.

The trouble is naming alone. firebaseCrashlytics2 holds a CrashController, firebaseApp5 holds a DataCollectionGate, and str2 holds an app id. The numeric suffixes suggest siblings that don't exist. I'll rename them by their role: sessionFile for the loop variable, boxedEnabled for the boxed flag, tokenController and collectionGate for the controller and its gate, sendContinuation for the chained continuation, and appIdValue for the parcel's appId. The companion MultiTaskRunnable renames are in the same spirit, replacing mTask0 and mFlag5 with collector and newEnabled, so the two dispatchers read alike.

I could go further and fold boxedEnabled away, since boxing booleanValue and then unboxing it is redundant. I could also reuse the controller that was already cast earlier in the branch rather than casting reportTask.controller again. I'm not doing either. This should be a pure rename with no control-flow or expression changes, so it is easy to check and carries no risk. Any simplification can come later on its own.

What has to stay fixed: the delete loop still walks the same filtered listFiles result. The IllegalStateException message and its condition are unchanged. trySetResult(null) still goes to the same source. The continuation is still built with kind 7, this, the executor and false, and continueOnSuccess gets the same executor. In the default branch, checkNotEmpty still runs before any consent lookup. The two consent checks keep their order and short-circuit behaviour. Most renamed locals are not confined to their case blocks, so I need to confirm none of the new names shadows or clashes with another local in the same switch scope.

Existing tests should pass untouched. If coverage is thin, a test should pin three things. Sending cached reports with a false flag throws the exact message. An empty appId fails before any consent check. The instance id comes back only when both consent sources grant ANALYTICS_STORAGE, and null comes back when either denies it.